In the ticket list adapter, unused tickets ("未使用") get a red text colour through a raw hex literal, 0xffff0000, repeated three times, with a comment explaining what the literal means. Replace the magic number with Android's named red constant so the intent reads directly. The displayed colour must stay exactly the same.

Right now getView checks whether getNumType() equals "未使用". If it does, it sets the title, code and status TextViews to 0xffff0000, which is opaque red in ARGB. Otherwise it restores each view to R.color.text_gray, so recycled rows don't keep the red. Because the literal is a magic number, the comment has to spell out its meaning. Color.RED from android.graphics.Color is the same value, 0xFFFF0000, so I can swap it in without changing behaviour. I'll add the import, and the ARGB part of the comment can go. I'll keep the note that getNumType() must not be null, since that still holds.

I could move the value into a colour resource like the gray branch uses. That would mean a new resource entry and a getResources() call for a fixed system colour, which is more than this needs. The else branch stays as it is. A test only needs to confirm that an "未使用" row still renders 0xFFFF0000 on all three views and that a reused row switches back to text_gray.